The diff-evidence code compares record edit types and table types against bare integers such as 0, 1, 2 and 3, and spreads this across the table diff object, the analyzer and the Excel output dialog. Readers have to rely on comments to know what each number means, and a mismatch is easy to introduce. These codes should have readable names that every place uses the same way, with no change in behaviour.

In TableDiffVO, isAllSame checks getEditType() != 0, and isChangeRecord, isAppendRecord and isDeleteRecord test for 2, 1 and 3. A Japanese comment above isAllSame explains these numbers. EvidenceAnalyze assigns the same literals when it builds RecordDiffVOs, and DiffEvidenceWorkDialog switches on them for cell styles. The meaning of each code lives in comments and in the reader's memory. I want named constants on RecordDiffVO, since that is the class that owns editType. That is better than an enum because setEditType and getEditType work with ints, so callers keep compiling and stored values stay the same. Table types 1 to 5 get the same treatment on TableEvidenceVO, used by the analyzer and the dialog.

In this file I only swap each literal for the matching RecordDiffVO constant and update the isAllSame comment. The loops and return values stay as they are, and an empty list still gives true from isAllSame. The main risk is a mapping slip, for example APPEND not equal to 1 or CHANGE not equal to 2. A test should pin each constant's value and confirm that the four predicates return the same results as before for mixed and empty record lists.